Many Robolectric tests that check offline behaviour repeat the same boilerplate. They fetch the ConnectivityManager from the app, shadow it, and set the active network to null. Tests that come back online first save the original NetworkInfo. I want a single, readable way for any ServerTest to switch the network off and on, so offline tests stay short and consistent.

Each offline test, such as the one in FeedbackActivityTest that opens past feedback with openPast(2) and then again offline, casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). CircularActivityTest and DashboardActivityTest also save the original NetworkInfo first so they can restore it later. That is noisy and easy to get subtly wrong. I'll put a setOnline(boolean) helper on ServerTest, the shared base class. The helper can hold the original NetworkInfo itself, so callers no longer keep a local copy just to go back online.

In FeedbackActivityTest the call becomes setOnline(false). The Context and ConnectivityManager imports and the static shadowOf import then become unused and go away. Activity is still imported. The same cleanup applies across the other test classes, except where Context is still used elsewhere. The helper's own behaviour needs pinning down. Going offline must still make getActiveNetworkInfo return null. Calling setOnline(true) must restore a connected network, which the Circular and Dashboard tests exercise. The base class should probably also restore the online state between tests, but that still needs a look.